The web base classes use misleading names. In the activity base, the abstract flag named setupLoadStatus actually picks whether the X5 kernel is used. The method that builds the web view is called createRootLayout. In the fragment, createRootLayout returns a fallback URL. Rename these so each name says what it does.

In BaseWebActivity the abstract setupLoadStatus() is documented as deciding whether to set the loading state. Its value goes straight into webClient.createWebView as the second argument. Judging by how subclasses like WebGameActivity and DefaultWebActivity use it, that argument probably selects the X5 kernel, so I'm renaming the hook to useX5() and correcting its Javadoc. The private createRootLayout() creates the web view and attaches it. It is called from initViews and from the handler's MSG_INIT case, so it becomes initWebView() in both places. BaseWebFragment has its own protected createRootLayout() that just returns "about:blank" as the fallback when no URL extra arrives, and that becomes getDefaultUrl().

This is rename only, apart from the BaseAdPloy cleanup. I won't add an alias to the abstract method, because a concrete subclass that still overrides the old name won't compile. That is the point: every override has to move. I still need to search the project for any remaining setupLoadStatus or fragment createRootLayout overrides. While I'm nearby, I'm also changing BaseAdPloy's redundant `provider != null ? provider : null` to just `return provider`. The behaviour should stay the same, so a build plus a check that the fragment still falls back to about:blank is enough.